The export hooks of the data-transfer flow run synchronously, but collecting world clock data is a suspend function that only runs inside a coroutine scope. Export needs a plain call that returns with the map already filled. The AppContextHolder import also has to point at its current package.

Right now fillWorldClockData is a suspend extension on CoroutineScope. It waits for the clock list through suspendCoroutine, then writes into the caller's map. A synchronous beforeExport hook cannot call it directly. If the caller launched it in some scope instead, the hook would return before the map is populated, so the export would carry no world clock data. The alarm and apply-side helpers have the same problem. In each of those files I'm adding a runBlocking wrapper, so here I add fillWorldClockDataBlocking, which runs fillWorldClockData inside runBlocking. That blocks the calling thread until the map is filled, which matches the sequential contract export expects.

I'm keeping the suspend version as it is so existing coroutine callers still work. One edge case: the callback behind suspendCoroutine must fire, or the blocking call hangs. Running it on the main thread could also stall, so the caller's thread probably needs a look. AppContextHolder moves to util across these files. A test should check that the map already has its entries when the blocking call returns.